The single-meeting detail screen should list the meeting room's own materials beneath its details. Today the test of that screen does not show whether a room created with attached materials lists them, or whether unrelated library items appear there instead. We want a test that proves the detail shows only the room's materials. That tells organisers what belongs to this meeting.

The detail test currently creates a room with a name, a description, a duration and a start time. It checks that the name and description appear and that the owner sees the edit icon. It never attaches materials. So nothing confirms that the detail lists the room's own materials, and nothing rules out the whole library being shown in their place (Jmetting_single-1). I plan to add a materialList with one entry, materialId 702 named 教学设计, to the create body. I will then assert that the screen text contains 教学设计 and does not contain 教研活动照片, which is probably another library item in the fake backend. That negative check matters most, because a screen that dumps the whole library would still pass a check that only looks for the attached item.

The material list sits below the details, and on Robolectric's default screen height it may not be laid out or reachable by the text collector. So I will give this test a Config with qualifiers "h1000dp" and a short comment saying why. That seems better than scrolling inside the test. The screen code that fetches the room's own materials probably needs a look alongside this.